The win dialog's time-lapse replay still works from the old area model. A replayed tap fills every area that shares the tapped colour, when it should fill only the region that was tapped. The rest of the coloring code now describes a picture as separate regions, one per connected patch of colour, and the replay needs to read that same model and its area map. A second problem: on pictures with more than 5000 areas the replay never moves forward. It should always advance, however many areas a picture has.

Right now `fillAt` turns a saved tap into a row-major offset and reads `areaIds` there. It then loops over `areas` and fills every `Area` whose `getColorId()` equals that value. That matches the old model, where the map stored colour ids and one colour could cover several areas. The loader now builds a `ColorArea` for each 4-connected region of one opaque colour. It stores that region's own id in the map, with -1 for pixels that belong to no area and -2 for pixels outside the picture. So the replay has to compare against `getAreaId()`, and a tap should fill only the region under it.

The new loader hands out ids as `(short) areas.size()` at the moment each area is created. Those ids are therefore list positions, and I could index `areas` directly instead of looping. I'm keeping the loop. A direct index would need its own guard against the negative values -1 and -2. The loop already handles those for free, because no area has a negative id, so a tap on a line or on the transparent border changes nothing. That is what the doc comment promises. I'll reword the comment from "every area whose color id matches" to the single matching area.

The stall comes from `final int step = 5000 / areas.size()`. That is integer division, so once a picture has more than 5000 areas the step is 0 and `progress` never moves. Splitting the picture by region makes that count much easier to hit than before, since the loader allows areas up to `Short.MAX_VALUE`. Clamping with `Math.max(1, ...)` keeps the 250-areas-give-20-steps pacing for normal pictures and guarantees at least one step per tick otherwise. An empty list still divides by zero. I'm not fixing that here, so the comment must keep saying it throws rather than imply it is handled.

Besides that, there is type migration. `Vec2` becomes `PointF` for `offset` and for the sizes in `updateLayout`. `ScaleUtils.fit` and `ScaleUtils.center` become `ViewportMath.fitScale` and `ViewportMath.centerIn`. `centerIn` writes into the `PointF` it is given, so the `offset` field can stay a reused instance. The layout logic itself doesn't change: scale fits the padded area, and centring uses the full view size. `start` now takes the new result object in place of `ColoringData`. That object copies the state bitmap and the fill buffer, so the replay restarting from the line art can't disturb the game's own buffers. The pattern table in `GameView` is referenced as `PATTERN` now, and I still need to check that `GameView` really declares it under that name. I also need to update whichever caller builds the replay data for the win dialog, probably the game screen, to pass the new object.

Elsewhere, `fillPixels` keeps treating each `Point` range as inclusive start and end offsets, which is how `ColorArea.addRange` records them. I don't need to change the range walk. But the grey check and its pattern texture should still be checked to make sure the highlight grey behaves as before.

Tests should pin down the following. Two separate regions of the same colour: a tap on one fills only that one. A tap on a -1 or -2 pixel leaves `pixels` untouched. Step should be 20 at 250 areas and 1 at something like 6000 areas. For the viewport maths, `fitScale` should return the smaller of the two axis ratios, and `centerIn` should produce half the leftover space on each axis, including a negative offset when the content is larger than the container.